The shared static flag that records whether the last upload finished is misspelled as UPLODESUCCESS. This makes it hard to search for and easy to mistype. It should be spelled UPLOADSUCCESS everywhere it is read, written or mentioned in comments, with no change in behaviour.

PersonaAcitvity's upload callbacks set PublicResources.UPLODESUCCESS to true on success. On failure they call RequestSender.check_Img2 and then set it to false. The same misspelled field is written in many other places: the equipment adapters, GestureLoginActivity, CreateGestureActivity, meansFragment, SettingFragment, AboutFeedDetialFragment and BindIdPersonManageActivity. Comments also refer to it by the misspelled name. The only problem is the spelling.

I am renaming the field in PublicResources itself rather than adding a correctly spelled alias. Two names for one flag would invite drift. A single rename also lets the compiler flag every stale reference, so any use I miss breaks the build instead of failing silently. Every assignment keeps its value and its position, so the flag's semantics stay exactly as they are. I still need to look for readers of the flag elsewhere in the project, and for any reflection or string-based access, since the compiler won't catch those. No new test is really warranted. A clean build plus a check that success and failure still set the same values is enough.